The private helper in PabulumBleConfig that puts a "-" in front of the scale's display text is named getWeight. That name suggests it returns the weight, which makes the negative-value handling confusing to read. Rename it so the name says what it does, with no change in behaviour.

When the sign flag is 1, both parsing paths call a private helper that builds a StringBuffer. It appends "-" and then foodData.getData(), and the result goes back into setData. The weight itself is negated separately: one path negates the local weight before setWeight, and the other reads the stored weight, negates it, then sets it. The helper's name, getWeight, misleads. It sits next to a getWeight() accessor on FoodData and a local weight variable, yet it returns the prefixed text and has nothing to do with grams.

I'm renaming it to withMinusSign and updating both call sites. I'm leaving its body, its @NonNull return and its private visibility alone, so behaviour stays identical. Since it's private, the only callers should be these two, but I'll confirm nothing else in the class calls it. A test only needs to pin down what already happens: a negative frame yields data prefixed with "-" and a negated weight.